The font keyboard input service no longer builds against the current keyboard support code. It still calls the layout selector as if it had static methods, asks the current layout whether it is "reversed", and reads the switch-keyboard key code through an accessor name that no longer exists. The font style contract now exposes only a spaced flag, the selector is a singleton, and the key-code accessor has been renamed. The service has to build against these APIs while keeping the same behaviour: font tabs, restoring the saved layout, keyboard switching, and the caret handling when text is committed or deleted.

Today the service uses `KeyboardSelector` in several places. `onCreate` calls `init(this)`. Tab building iterates `getLayouts()` and skips any font whose "font_" plus canonical class name preference is false. Restoring the layout calls `loadCurrentLayout()` twice, once directly and once inside a delayed `Handler` runnable, to pick the language keyboard when the layout is `FontRegular`. The end of the font switch calls `setCurrentLayout(targetFont)`. Three spots ask `getCurrentLayout().isReversed()`: the delete path, which sends DPAD_RIGHT before KEYCODE_DEL, and the key and text commit paths, which send DPAD_LEFT after committing. `onKey` compares `primaryCode` against `CustomKeyboard.keyCodes.getSwitchKeyboardCode()` to call `switchKeyboard()`.

These calls no longer match the code around them. `FontStyle` now has `getCharacter`, `getOffset`, `getHeightScale`, `getWidthScale` and `isSpaced` as default methods backed by `FontStyleDefaults`, and font classes such as `ShotbetFont` and `UnicodeLetterFont` only override `getName`, `getSample` and the lowercase and uppercase arrays. There is no `isReversed` on the contract anymore. Other callers, such as the setup activity with `DefaultImeChecker.INSTANCE.isDefaultIme`, already reach singletons through `INSTANCE`, so `KeyboardSelector` probably follows the same shape. The switch key accessor is now `getSwitchKeyCode()`.

I could put the old names back: add an `isReversed` default to `FontStyle`, or add static wrappers on `KeyboardSelector`. But `FontStyle` is the shared contract that every font class implements, and a second flag would have two names for one concept, or two concepts that drift apart. Static wrappers would also make `KeyboardSelector` inconsistent with how `DefaultImeChecker` is reached. Changing the callers to the current API keeps a single source of truth, so I route every selector call through `KeyboardSelector.INSTANCE`, use `isSpaced()` for the caret checks, and use `getSwitchKeyCode()` in `onKey`.

The risky part is the caret logic. The comments around those three checks describe layouts that build text right to left, and I am now gating that logic on `isSpaced()`. Which fonts return true, and what `FontStyleDefaults.defaultSpaced` returns for fonts that do not override it, still needs a look. If the default were true, every font would start moving the caret left after each character. The delete path has to stay symmetric with the commit paths: DPAD_RIGHT before DEL only when commits send DPAD_LEFT, or deletion will eat the wrong character. The delete path uses `currentInputConnection` directly while the text commit returns early if the connection is null. I keep that as it is, but it is worth noting.

Beyond this file, every other caller of `KeyboardSelector`, `isReversed` or `getSwitchKeyboardCode` in the project has to move the same way, or the build still fails somewhere else. Since the flag is now called "spaced", the comments in this file describing reversed layouts also need to be checked against what that flag actually means.

A test should pin down the following. With a current layout whose `isSpaced()` is true, committing a key or a text sends DPAD_LEFT down and up after `commitText`, and delete sends DPAD_RIGHT before DEL. With false, neither extra event is sent. A press with the switch key code calls `switchKeyboard()`. Tabs appear only for fonts whose "font_" preference is true, in the order `getLayouts()` returns. A stored `FontRegular` layout restores the language keyboard.